In the freestyle collage screen, choosing one of my own saved stickers from the sticker panel should place it on the picture. Today that path is not reliably covered, and it is unclear whether a saved sticker tapped there actually joins the canvas. The panel builds its tabs from the store's cached "Sticker" page, and its first tab lists the user's own stickers. Tapping a saved one should add exactly one image sticker to the freestyle picture. This matters because saved stickers are the point of the custom-sticker feature.

The freestyle screen opens its sticker panel through `onToolSelected(0, ToolType.STICKER)`. That panel, `stickerFragment`, fills a `viewPagerAdapter` with one page per category. The categories come from the store data cached through `StoreDatabase`, and the first page lists the user's own stickers, which live under `Sticker/Custom` in the app's files directory. In that grid, two tiles for making new stickers come first and the saved stickers follow. The canvas these should land on is the `StickerView` with id `sticker_view`. I want a guarantee that tapping a saved tile ends up there. Some of the production wiring is probably changing alongside this, and I still need to check exactly how the tile click reaches the view.

To exercise the panel for real, the test needs the same inputs the app has. It needs a cached store page whose first entry is named "Sticker" with at least one category, and it needs a saved PNG in `Sticker/Custom`. I insert a `StoreEntity` holding a minimal JSON response through `storeDao().insertStoreData`. I write a yellow PNG with the existing `photo` helper after creating the directory. Then I open the activity with two photos, as the other tests do.

Loading the panel is asynchronous, so I use the file's `runUntil` helper. It waits until the adapter exists and the first page's `rvStickerLoad` has more than two children, meaning the saved tile sits after the two creation tiles. Clicking child index 2 then hits the saved sticker rather than a "make new" tile. After idling the main looper, I check two things. The sticker count should be exactly one higher than before, which catches both a dropped tap and a doubled add. The new entry at the old count should be a `DrawableSticker`, which shows it is an image sticker and not text or something else.

There is one cross-test hazard. `StoreDatabase` is a process-wide singleton held in a static field named `instance`. Robolectric gives each test a fresh application, but a static survives, so a later test would reuse a database tied to the previous application's context. I could add a reset method to production code just for tests. Instead I reach the field by reflection in an `@After` method: if it is non-null, I close the database and null the field. That leaves the app's API untouched. The AI cut-out editor test now also seeds the store database, so it needs the same cleanup. Reflection on the field name is brittle if the field is renamed, but a rename would fail loudly in `getDeclaredField` rather than silently.

The test should pin down that the tab comes from the cached "Sticker" page, that the saved file appears after the creation tiles, and that one tap adds exactly one `DrawableSticker`. Waiting on the child count also guards against the test failing only because the recycler had not laid out yet.